Several feedback bridge calls treat their documented optional callbacks as mandatory. When a web page omits `on_error` on the log-pick call or the close call, or omits `on_cancel` on the chooser call, parsing fails. In the close call, a malformed or incomplete argument set is also swallowed silently and reported as handled. Omitting an optional callback should simply mean "no callback". Genuinely bad parameters on the close call should come back as invalid parameters rather than as success, so callers can tell when nothing happened.

In `BridgeCallHandler`, the log-pick branch, case 4 (closing via `ActivityCloser`) and the chooser branch all read their optional callbacks with `JSONObject.getString`. That throws a `JSONException` when the key is absent. The comments next to these branches already say `on_error` and `on_cancel` are optional, so the code disagrees with its own contract. A caller that leaves the key out gets an exception instead of a null callback. Using `optString` fixes this: it returns an empty string for a missing key, and the existing `ifBlank { null }` turns that into null, which matches what an explicit blank value already does. Required callbacks like `on_success`, `on_chosen` and `on_not_implemented` keep `getString` plus the `?: return ActionResult.INVALID_PARAMS` guard. One caveat: a literal JSON null may come back from `optString` as the string "null" rather than blank, and that probably deserves a look separately.

Case 4 also has its own problem. It wraps the parsing in a try with an empty `catch (JSONException)` and then falls through to `ActionResult.HANDLED`, so a missing `on_success` or an unparseable payload looks like success. I'll return `INVALID_PARAMS` from the catch so it matches the guard the other paths use. I'm deliberately not adding try/catch to the other branches, since their exceptions already propagate to the caller. The comment on case 4 needs updating to say that it now returns `INVALID_PARAMS`.

Tests should show that each of the three calls succeeds with the optional callback absent and passes a null error or cancel callback. They should also show that case 4 with malformed JSON, or without `on_success`, returns `INVALID_PARAMS` and launches nothing.